The injected fields on UserGuidanceBottomSheetFragment, and the injector methods that set them, have names that do not match their types. A FileUtil is called sessionStore, an AppConfig is called articleReaderSettings, an AppSettings is called maintenanceConfig, and a ViewUtil is called appComponent. Readers guess wrongly about what each dependency is, and the dialog logic that reads them is harder to follow. The names should state what is actually injected, consistent with the type-based naming used across the other injectors. Behaviour must not change.

Right now UserGuidanceBottomSheetFragmentInjector has four methods whose names and target fields describe something other than the type they receive. injectSessionStore writes a FileUtil into the field sessionStore. injectArticleReaderSettings writes an AppConfig into articleReaderSettings. injectMaintenanceConfig writes an AppSettings into maintenanceConfig. injectAppComponent writes a ViewUtil into appComponent. Only injectUrlOpener, which takes a UrlHelper, is left as it is. The fragment then reads appConfig-style flags such as isReaderShowAudioButton through articleReaderSettings, and the emergency URL through maintenanceConfig. That works, but it reads as if there were separate reader-settings and maintenance types.

I rename the fields to match their types: viewUtil, fileUtil, appConfig and appSettings. I rename the injector methods to injectViewUtil, injectFileUtil, injectAppConfig and injectAppSettings. That is the same type-based scheme I am applying to BaseActivityInjector, where for example injectLocalStore becomes injectLoginHelper. urlOpener stays, since UrlHelper opening URLs is an honest description. The parameter names inside the injector can stay as they are; they are local and do not matter to callers.

The injector methods are public, so every caller of the old method names has to be updated. That includes the generated component's injectUserGuidanceBottomSheetFragment, which probably calls these methods and still needs a look. Any other code that reads the fields directly must be updated too. In the fragment, each reference to the old field names has to switch. This matters most in the positive-button handler that checks getMaintenanceEmergencyUrlMode and in the article-reader item list. Nothing about nullability or ordering changes. A compile plus an existing injection or fragment test should confirm this. It should pin down that the emergency URL click still opens the URL and dismisses the sheet, and that each flag still controls its item.